The shopping cart list has three small defects. When a recycled product row is bound to an item that has no selection text or no picture, it keeps showing the previous item's selection and image. The plus button refuses to raise a quantity to 99 even though values below 99 are allowed, so 98 is the practical maximum. The per-business tax total is summed in single precision, which can lose cents. Recycled rows should show accurate data, the increment should work up to the intended cap, and tax totals should be exact to double precision.

In the product branch of the bind method, the name, selection and picture are only written when non-empty, and the existing comment says so: an empty value leaves the view untouched. For the name that is deliberate, and I keep it. But for `productDetail` and `photo` it means a ViewHolder reused from an item that had a selection or image keeps showing it for an item that has none. So I add else branches that clear them: set the detail text to an empty string and set the photo drawable to null. I update the comment to say an empty name is left alone and an empty selection or picture clears the view. I could hide the views instead, but other code may toggle visibility, so clearing content is the smaller change.

The increment listener checks `quantity < 99 && quantity + 1 < 99`. The second clause is stricter than the first and stops at 97, so the count tops out at 98. Dropping it to `quantity < 99` lets 98 become 99 and still blocks anything above. The database-result handling (1 updates, 3 shows the stock reminder) stays as it is.

In the tax computation, `sum` is declared `float` while each term is `double`, so `sum +=` narrows on every step and adds rounding error. Making it `double` matches the price math. I should check how the result is returned and formatted; the comment says a missing or empty group yields 0.0, which hides the tax row, and that behaviour stays.

Tests should bind a holder with a selection and image and then rebind it to an item without them, and expect empty text and no drawable. They should tap plus at 98 and expect a call that moves the count to 99, and expect no call at 99. They should also compare a multi-item tax sum against a double-precision reference.